The auto-submitting timu dialog still depends on the old shared helpers for screen height and for the countdown-to-submitting cross-fade. Those helpers are being dropped across the live room code in favour of the consolidated player display and animation utilities. The dialog should use the shared utilities while behaving as it does now: full width, screen height minus its offset, and the same panel transition.

Right now the dialog sizes its window in the setup code that reads the window attributes. It sets width to MATCH_PARENT and height to the screen height minus heightOffset, taking the height from DisplayUtils.getScreenHeight in base.app.ui.util. Then animateLayouts swaps the countdown layout for the submitting layout with ViewAnimUtil.animateOut and animateIn. Other classes in the room, such as BO2OActivity, ZbooLiveKttFragment and AutoFitFrameLayout, are moving to cn.welvitor.player.util.DisplayUtil and com.syvatro.live.util.AnimationUtil. So this dialog should move as well, or it stays the one holdout that keeps the old imports alive.

The swap is mechanical. DisplayUtil.getDisplayHeight(getContext()) replaces the screen-height call, and the heightOffset subtraction stays as it is. AnimationUtil.fadeOut and fadeIn take the same context-plus-view arguments that animateOut and animateIn took. I should still check that fadeOut and fadeIn really produce the same hide/show effect. I also need to check whether getDisplayHeight counts the status or navigation bar the same way getScreenHeight did, because that decides how tall the dialog ends up. A test should confirm three things: the window height equals the display height minus the offset, the countdown layout ends up hidden, and the submitting layout ends up visible after animateLayouts.